After a sync stops partway because the server goes down, pressing Sync now to resume does not finish the way a fresh run does. The status is not shown as syncing, and the resumed run can be failed along with the earlier one. Resuming should complete the remaining upload and clear the unreachable-server state. The test host also runs WorkManager in a way that hides this, so tests need to run it as a phone does.

The test host's freshWorkManager builds a test WorkManager from a default Configuration and nothing else. That probably runs work on the test helper's own executors, likely synchronously, so the ordering seen on a device never shows up in tests. Enqueue with APPEND_OR_REPLACE, a run chained behind a failed one, and the isSyncing flag resumeSync now sets at once all depend on real asynchronous timing. So I pass ExecutorsMode.PRESERVE_EXECUTORS, and each test keeps its own WorkManager but runs work on the configured executors, as on a phone.

Other things have to change with this. SyncWorker returns success even when the run fails, since a failed run stays resumable. resumeSync marks the state as syncing before it arms the run. The MainActivityTest scenario should pin this down. It stops the server after one chunk, taps Sync now, restarts the server and taps again. Then it waits until all 2,300 records are accepted and pendingBatchIds is empty, and asserts that serverUnreachableSinceMs is null. runPeriodicWork may need a look under real executors.